The app's settings helper class in the booster config package is called Settings2. The name says nothing about what the class holds, and the "2" implies a first version that no caller uses. Call sites across the UI read awkwardly: rate tracking, upgrade marking, VIP checks, temperature unit and notify checks. Give the class a descriptive name that every caller uses, with behaviour unchanged.

I am renaming the settings class and need every caller to follow. In this rate-tip dialog fragment there are three calls through the nested RateSettings class. setRateMe runs in onCreate, which also covers recreation after a configuration change. setRateFeedback runs after sendFeedbackEmail. setRateFiveStar runs after the market URI is opened. Each call only changes its qualifier, and the import moves to the new class in the same config package. The ordering and the comments describing it stay as they are. The rename has to be project-wide, or the build breaks. The other callers that need the new name are UpgradeInfoDialog (UpgradeSettings.markUpgradeShown), the isVip checks in AppLockView, SplashFragment and OptimizeFinishFragment, getTempType in CpuScanFragment, and shouldNotify in both scan fragments. A proper rename is better than leaving a deprecated Settings2 alias that forwards to the new class. An alias would keep the unclear name alive and give two entry points to the same preferences.

The nested classes and method names keep their current names, so only the outer qualifier changes. I still need to check whether the renamed class uses its own class name anywhere that matters at runtime. One example is a SharedPreferences file name derived from the class, which would silently lose stored values. The new name must also not clash with any existing AppPrefs usage. No new tests are required. Compiling confirms all references resolve, and any existing tests of rate, VIP or notify flags should still pass unchanged.